In the add-download dialog, the speed limit slider's label and the limit the download actually gets do not agree. The label formats the raw slider position as a size, while the saved download is given a value computed a different way. A user who sets a limit sees one number and gets another. The label should show the rate the download will really be limited to, and that exact rate should be stored. This applies whether the download is added to the queue or handed to the browser from the dialog's error link.

Today the dialog has two separate ways of turning the speed slider's position into something meaningful. `MaxSizeSeekListener` builds the label with `AppUtils.formatSize(activity, progress, false)`, which formats the slider position itself as a byte size. When the dialog's options are copied into `infoSnapshot` in `MainActivity`, the limit comes from `AppUtils.computeMaxSize(threadSize.getProgress(), false)`. Nothing makes these two agree, and that is the cause of the mismatch. The label is built from one value and the stored limit from another.

I want a single mapping from slider position to rate, used on both sides. In `MainActivity` I will store `AppUtils.indexToBufferSize(...)` for the slider's progress. In the listener I will display that position through `AppUtils.formatSpeed`, so the label reads as a rate rather than a size. I could instead just change which formatter the label uses and keep `computeMaxSize`. But the label should follow the same index-to-value mapping that the stored limit uses, and that mapping probably lives in `indexToBufferSize`. I still need to check that `formatSpeed` converts the position through that same mapping before formatting it. If it does not, the two sides will drift apart again. The top position keeps its separate "max" label; only the lower positions change, and position 0 is among them.

The `infoSnapshot` assignment probably serves both the add-to-queue action and the error-link handoff to the browser. If so, fixing it there covers both paths, but the tests should check both anyway. The slider's id, `n_bytes_alt_0807`, is unclear as a name, so I will refer to it directly in tests and not rename it here.

The tests should pin one concrete position end to end. At progress 10, the size label should contain "48", and the download queued for the test server's URL should report `getDownloadSpeedLimit()` of 48. In the existing error-link test I will also set the slider to 10 and assert that the handed-off info carries 48. That guards the second path and catches any future split between what is shown and what is saved.